Two shared singletons use different names for their accessors. ScreenshotManager has `requireInstance()` and ScreenActionModule has `obtain()`. Both do the same lazy get-or-create, yet every caller has to remember which name goes with which class. Several opaque type names around the screenshot occlusion code also hide what those types are. The goal is one conventional accessor name, `getInstance()`, on both singletons, used at every call site. Where the names are unclear, they should say what the types do. Behaviour must not change.

Right now the gesture capture listener calls `ScreenshotManager.requireInstance()` in many places. These include occlusion-registry lookup, the text-occlusion check that returns early for `isWithoutGesture()`, gesture policy, the repository and AI text engine lookups, and the viewport offset. It also calls `ScreenActionModule.obtain()` to get the tracked windows for the `ApiClient` scan. Both accessors lazily create the instance if it is null and return the shared object. The names "require" and "obtain" differ with no difference in meaning, and "require" wrongly suggests the call fails when the instance is missing, when in fact it creates one.

I'll rename both companion functions to `getInstance()` and keep `@JvmStatic`, so Java callers see the usual static `getInstance()`. I'm renaming rather than adding an alias next to the old names because an alias would leave two spellings in use. Every caller then has to move in the same change. That covers this listener, ActivityTracker's webview bridge setup, BitmapFrameSource's frame send, and probably other callers I still need to find with a project-wide search, Java sources included. While I'm in ScreenshotManager, I'll give its opaque types readable names: `ScreenOcclusionStore`, `ViewOcclusionManager`/`ViewOcclusionTrackerImpl` and `ViewOcclusionFinder`/`SensitiveInputScanner`. Other names I don't understand yet stay as they are.

The lazy-init logic itself stays the same, so there is no new edge case. If anything reflects on or keeps the old method names by string, for example shrinker keep rules, that needs checking. A test should check that repeated `getInstance()` calls on each class return the same object, and that gesture handling still reads occlusion and viewport data from that shared instance.